The back side of the coupon card holds the card's origin (such as "HISTORY") in a field documented as a "veryfied code result". The bind methods take parameters named optain, resultCode and cardA, so callers and readers cannot tell what is being passed. The field and parameters should be named and documented for what they really are, so the coupon card code is easier to follow and matches the front side. No behaviour should change.

CouponCardSideB stores four things in bind() and bindWithSideA(): the context, the CouponResult, the DbManager and a string. bindWithSideA() also stores the front-side card. The string goes into a field called code, whose doc says "Veryfied code result", and its parameter is resultCode. The companion classes treat the same value as a source. ResultCardSideA already compares source against "history", and CouponLoadTask keeps a source too. So the name code gives the wrong idea of what the field holds. I want to rename the field to source and give it a doc comment explaining that it records where the card was opened from. I also want to rename optain to coupon and cardA to sideA, so that each parameter matches the field it fills. After the rename, this.coupon = coupon and this.sideA = sideA need the this. qualifier, and they already have it.

This is a rename only. The order of assignments stays the same, and so does the note that updateDetails() reads context. It also stays true that plain bind() leaves sideA as it was. CouponCardSideA needs the same renaming, including showNotUpdated and the class comment, so the two sides match. I still need to check any other reads of code inside CouponCardSideB. There is no behaviour to test. A compile plus a quick check that the card still opens from history is enough.